The save system is moving from its old bundle type to the JSON object type throughout. GameSave is to build and restore its state, and the level data and SKU activity it keeps, with JsonObject, and arrays read from saves are to come back as JsonArray2. The theme unlock tracker still takes and reads the old bundle and array types, so it would no longer fit its save-module base class or the data GameSave hands it. It should accept the same save object as everything else. Unlocked themes must keep being saved and restored exactly as they are now.

Right now ThemeUnlockTracker's applyUnlocks, collectUnlocked, saveUnlocked, onApplyState and onLoad all take a Bundle2. collectUnlocked also reads the persisted list under unlockKey into a JsonArray. Both methods marked @Override come from com.solvelix.wordstacks.SaveModule, so their parameter types have to match whatever that base class declares. GameSave's applySavedState and buildSaveState are to work with JsonObject, and getArray on it is to return JsonArray2. Keeping Bundle2 here would leave this module mismatched with the rest of the save pipeline. It would probably also stop compiling once the base signatures change. I still need to look at SaveModule and confirm that its onApplyState and onLoad now take JsonObject.

I'll do a straight type swap and leave the logic alone. Every Bundle2 parameter becomes JsonObject, and the local persisted becomes JsonArray2. The tutorial-flags and isThemeApplied guards stay as they are. So do the null check on persisted, the index loop and the way collectUnlocked resets its GameList before filling it. onLoad keeps filling the bundle through saveUnlocked, and onApplyState keeps delegating to applyUnlocks. I could add some adapter so both bundle types are accepted, but the other save modules and ParticleEmitter are being converted outright. Carrying two representations would just split the code, so I'm not doing that.

The edge case that matters is a missing unlockKey entry, which must still come back as null and be skipped. I'm assuming JsonObject.getArray returns null for an absent key, as the GameSave code with "eal" implies. Other SaveModule subclasses probably need the same signature change, and that still needs a look. A test should round-trip the data: call onLoad on a fresh JsonObject with some themes unlocked, clear the flags, and call onApplyState with that object. The same theme ids should come back. A second test should check that an object without the key restores without error.